The favourite groups presenter still declares the current position with the old geo point type. The distance helpers now take the newer point type. The presenter should use the same type, so the distance from the last known location to each waypoint keeps compiling and working as before.

The presenter reads the last known location from lastKnownLocationProvider. It ignores it when it is historical or null. Otherwise it keeps lastKnownLocation.location in a local typed as the old geo.Point and passes it to GeoMath.distanceKm with the waypoint's location. With no point, the distance is 0.0. The distance function in DistanceKt now takes Point2 parameters. I assume the other distance helpers and the location field move to Point2 too, which would leave this local as the one mismatch. I still need to confirm that LastKnownLocation.location and app.poi2.GeoMath.distanceKm really take Point2.

So I change the import and the local's declared type, and leave the logic alone. Casting or converting at this one call site would only hide the mismatch. The historical, null and 0.0 cases stay the same. A test should check two things: a current location gives the right kilometre distance, and a historical or missing location gives 0.0.